The admin audit screens (enterprise and alumni-identity review, plus the manager list) write out full server addresses by hand instead of using the app's shared base address. When the backend is pointed somewhere else, such as a test server, these screens keep talking to the old host, so loading an application and passing or rejecting it breaks. The enterprise detail screen also uses androidx imports and an unimported `BaseActivity`, which probably fails to build against the support library. Audit screens should follow the configured base address and build cleanly.

Today the enterprise detail activity loads a record with a GET to a hardcoded "…/alumniIdentity/info/" address plus `recordId`. Both the pass and reject handlers POST to a hardcoded "…/admin/op/byAlumni" address with `pass` set to 1 or 0, the `recordId`, the encoded reason and `accessToken`. None of these go through `URLStr`, where the other endpoints build on `normalBaseStr`. So changing the base moves the rest of the app but leaves auditing behind. The file also imports Toolbar, LinearLayoutManager and RecyclerView from androidx. It extends `BaseActivity` without importing it from the `activity` package, so it probably doesn't compile in a support-library build.

I'll add audit endpoints to `URLStr`, built on `normalBaseStr`, and call them from here, from the person detail screen and from `ManagerActivity`. Prefixing `normalBaseStr` at each call site would also fix the host, but it would scatter paths again. Named constants next to the existing ones keep every route in one place. `URLStr` already has a comment about one full address that deliberately ignores the base. These audit routes are not like that and must follow the base. Both detail endpoints take the record id appended directly, so their constants have to end in "/". I'll say so in a comment, so nobody writes a second slash at the call site or drops the trailing one. The paths themselves, including the existing "aduitrecord" spelling, stay exactly as the server expects. I'll also switch the imports to the `android.support.v7` classes and import `BaseActivity`.

A test should log in as an admin and open the manager lists. It should open a detail, pass or reject it through the reason dialog, and check that the toast appears and the row drops from the list. That shows the requests reach the configured server end to end.